The folder row in the sidebar applies its layout node properties (measure policy, composition locals, composite key hash, modifier) through a project-local set of setter constants. Other screens are moving to Compose's own ComposeUiNode setters, and the constants are typed differently from file to file. This row should use the same Compose-provided setters and the same setter call as the rest of the UI code. The box and the inner row must lay out, restore locals and key hashes, and apply modifiers exactly as they do today.

Today the box node and the inner row node both pull their setters from ComposeUiNodeSetters. SET_MEASURE_POLICY and SET_KEY_HASH are typed as TransformFunction, while SET_LOCALS and SET_MODIFIER are typed as ComposeActionLambda2. Each value on the box is applied with ComposerSetter.update. The order is fixed: measure policy, locals, key hash, then ComposerSetter.refresh, then the modifier, as the existing comment says. The row node reuses the same four locals. Its key hash goes through ComposerSupport.setCompositeKey, which is handed setKeyHash.

Other files now read the setters straight from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. They hold them as plain Function2 and apply them with ComposerSetter.set. This file is the odd one out. It keeps the wrapper constants and the update path, so there are two ways to write the same node property. I want this file to follow the same form: Function2 locals filled from the Companion getters, and set in place of update. The four locals are read once at the box and reused for the row, so only their declarations change and not their reach.

Elsewhere the commit step between key hash and modifier becomes ComposerSetter.reconcile with getApplyOnDeactivatedNodeAssertion. This file uses ComposerSetter.refresh at that step instead. I plan to leave refresh as it is, because I have not checked whether it does the same job as commit. Whether it should also become reconcile needs a look at what refresh does. I also need to confirm two things. First, that ComposerSupport.setCompositeKey accepts a Function2 for its setter argument now that setKeyHash is no longer a TransformFunction. Second, that ComposerSetter.set takes a Function2 together with a MeasurePolicy, a locals map, an Integer and a Modifier. The other call sites suggest it does. The imports for ComposeUiNode and Function2 have to come in. If nothing else uses ComposeUiNodeSetters or ComposerSetter.update afterwards, they can probably go, but other files may still depend on them.

A test should compose a folder entry and check that the box and the inner row both measure and draw, with the folder icon and the name text present. It should then change the selection and recompose. The movable group keyed by selection should carry its state along, and the modifier should still be applied last, after the key hash. A second pass with unchanged inputs should leave the nodes untouched, so that set only writes when a value actually differs.